The car-link test only proves that the app eventually lands on the on-board screen. It prints the screen's texts instead of checking them, and it says nothing about what happens when the car refuses the handshake, when the volume changes in the car, or when the key is turned off. I want the test to cover the whole job with real assertions. A refused handshake should leave the app off-board and retrying. The next attempt should bring it on board showing the car's FM frequency, station and volume. The volume knob should update the screen. Key off should take the app off-board and tell the user the car is unavailable.

Today `run(seconds)` always builds `SplashScreen` and advances the main looper in 100 ms steps. Whenever an activity in our own package is started, it builds that activity and follows it. The single test runs this for 15 seconds, gathers the visible texts into a `StringBuilder`, prints them along with the screen, and asserts only that the final screen is `OnBoardActivity`. There is also a leftover print of every activity it follows. None of this catches a wrong frequency, a stale volume, or a broken disconnect path.

To check the full job I need several phases that continue one app session. So `run` should take the screen to resume from, with null meaning start at the launcher. That way the retry after a refused handshake, the volume change and the key-off are all seen by the same activity chain and the same connection singleton. Splitting this into separate tests would restart from the splash screen each time and lose the point, which is the transitions. The debug prints go, because the test now asserts instead.

The text helper needs two changes. It should return a String, so I can apply it to one view such as `R.id.volume_toast` as well as to the whole decor view. It should also skip views whose alpha is 0, not only invisible ones. The volume toast is probably shown and hidden by fading, so without that check its old text would look as if it were still shown. Empty TextViews now add a bare newline, and trimming handles that when I compare.

The car box probably needs new controls: one to refuse the handshake, one to press a knob, and one to turn the key off. For key-off to look like a car out of range, the Bluetooth shadow must fail the socket connect when the box is off as well as when there is none, so I extend that check. The exception message also changes to say the car is out of range.

The scenario has four steps. First, with the car refusing, 12 seconds must leave us on `MainActivity` with `DraleLixControl` not connected. Second, once the car accepts, 8 more seconds must reach `OnBoardActivity`. The texts must then contain "101.50 MHz" and "NEWS 24", and the app's audio volume must be 12. Third, I press volume-up in the car. I repeat the press, up to 4 times with a second of app time each, until the toast is non-empty, because the first press may land before the screen is listening. Then the toast text must equal the second byte of the car's `audioVolume` value, whatever the car settled on. Fourth, after key off, 7 seconds must end on `OffBoardActivity`, and the latest dialog must contain `bt_unavailable_dialog_title`. The connection must also be down.

The edge cases are mostly about timing. The run lengths must be long enough for the app's retry and timeout intervals, which I still need to check against the app's actual delays. Comparing against the car's stored volume, rather than a fixed number, keeps the assertion right however many presses it took. `ShadowDialog.getLatestDialog()` assumes the unavailable dialog is the most recent one shown, which is worth confirming.